The confirm dialog in ComposeScreens does not work. When showConfirmDialog runs in its non-skipping path, it draws nothing. The dialog call is only a placeholder, so users never see the title and message, and they never get a way to dismiss it. Its restart scope also has no block, so if the composable's inputs change, Compose cannot recompose it with the same arguments. I want showConfirmDialog to show a real dialog that displays the title and message and calls onDismiss when the user dismisses it. It should also recompose correctly when restarted. Other screens are starting to depend on these composables working.

Today showConfirmDialog opens its restart group, works out $dirty, and takes one of two paths. If it can skip, it skips. If not, it reaches a commented-out dialog call and does nothing. After endRestartGroup it checks whether the scope is null. When it is not null, it still never sets scope.block, so Compose has nothing to re-run. The cause is simple: the function was waiting on three things, DialogKt.dialog, UnitLambda, and a restart lambda for this kind. Those pieces now exist, including a RestartLambda in app.chat.ui whose kind 1 calls showConfirmDialog again.

My plan is to turn the placeholder into the real DialogKt.dialog call, passing the arguments it was written for. onDismiss goes in as the dismiss callback and new UnitLambda(3) is the second argument. The content is a composableLambda keyed 477804569 that wraps ContentLambda(onDismiss, title, message, 14). After those come the composer, the flags $dirty >> 6 & 14 | 432, and 0. The shift moves onDismiss's change bits from positions 7–9 down to 1–3, which is the dialog's first slot. I also set scope.block to new RestartLambda(title, message, onDismiss, $changed, 1). I considered writing an inline lambda instead, but the codebase already has one shared restart class per kind, and a matching class exists, so I use it.

This needs three imports: DialogKt, UnitLambda and RestartLambda. Nothing else in this method changes. Several related call sites elsewhere are also being enabled, such as SettingLambda's SectionHeader restart and ChipHelper.Chip. Those are separate fixes that come with the same batch of dependencies.

A test should render showConfirmDialog and check three things. The title and message text should appear. Dismissing the dialog should call onDismiss exactly once. Changing title should recompose the dialog with the new text. The recomposition check proves that RestartLambda passes x0.d_2.b0($changed | 1) along, so the composable runs again instead of skipping.